The banner-ad container field in BoostActivity is named rel_ad_layout1. The "1" suffix means nothing: the class has only one ad container of this kind, and it is always bound to R.id.ad_layout. The same odd name shows up in ConnectedActivity and NetworkDetectActivity. It should have a plain name that matches its layout ID in every activity, so the ad-handling code reads the same everywhere and is easier to maintain.

In BoostActivity, rel_ad_layout1 is a RelativeLayout field declared next to rel_fb_ad_layout. LoadAd looks it up with findViewById(R.id.ad_layout) and makes it visible. LoadBannerAd looks it up again and adds the adView with MATCH_PARENT/WRAP_CONTENT params. HideViews looks it up a third time and sets it to GONE. No second numbered container exists, so the suffix is unclear and only adds noise. ConnectedActivity and NetworkDetectActivity use the same name for the same purpose. I'm renaming it to rel_ad_layout, which mirrors the ad_layout ID.

The rename has to happen in the field declaration and in all three methods of each activity. If I miss one, the build fails, so the compiler catches it. I'm keeping the repeated findViewById calls as they are. That means LoadBannerAd still works when called without LoadAd, and behavior does not change. Merging the lookups would be a separate change. I'll leave rel_fb_ad_layout alone. This change should do nothing at runtime, so a test only needs to confirm that the ad container still appears, receives the banner, and hides exactly as before. I should also search the project for any other remaining uses of rel_ad_layout1.